The InMobi adapter uses local and parameter names that are vague or inconsistent with the other ad-network adapters. Examples are `isgdpr` for a consent status string, `placementid`, and `inmobiId`/`inmobiId2`/`inmobiId3` for three different placement ids. The TGSDKAD parameter is `tgSSDKAD` in `reloadAd` and `ad` in `show`. Readers have to decode these names, and the mismatch with the `tgsdkad` field invites mistakes. The names should say what each value is and follow one convention across the adapters. Behaviour must not change in any way.

In the InMobi adapter's preload path, the GDPR consent string from `TGSDK.getUserGDPRConsentStatus()` sits in a variable called `isgdpr`. That name reads like a boolean, but the value is a free-form status that is compared case-insensitively with "yes". A single `long placementid` is declared before the switch and reused by the interstitial, video and reward branches. The three id strings are called `inmobiId`, `inmobiId2` and `inmobiId3`, so nothing tells you which SGPROMO key each one came from.

The parameters have the same problem. `reloadAd` takes `TGSDKAD tgSSDKAD`, which looks like a typo. `show` takes `TGSDKAD ad` and assigns it to `this.tgsdkad`. Elsewhere the field and the preload argument are both `tgsdkad`. The Unity Ads and Chartboost adapters are being moved to `tgsdkad` for the same parameter, and AppLovin already uses it, so InMobi should match.

I plan to rename and not restructure. `isgdpr` becomes `consentStatus`. `placementid` becomes `placementId`. The three id strings become `inmobiInterstitialId`, `inmobiVideoId` and `inmobiRewardId`, after the keys they read ("InmobiInterstitialPlacementId", "InmobiVideoPlacementId", "InmobiRewardPlacementId").

I could also pull the repeated parse-and-construct block into a helper. I could drop the redundant inner `inmobiInterstitial == null` style checks that repeat the outer ones. I am leaving both alone. Either step would make this more than a pure rename, and the fallback to 0 on `NumberFormatException` is documented in a comment, so it should stay exactly as it is. The shared `placementId` also stays declared outside the switch. Each branch assigns it before use, and scoping it per case is a separate cleanup.

One rename needs care. In `show`, renaming the parameter to `tgsdkad` shadows the field of the same name. The assignment therefore has to read `this.tgsdkad = tgsdkad`, with the explicit `this.` qualifier. Any later bare use of `tgsdkad` in `show` now refers to the parameter. Both hold the same object after the assignment, so that is harmless, but I should read the rest of the method to confirm nothing relies on the old field value.

The same shadowing applies in `reloadAd`. Any body line that used `tgsdkad` meant the field before and would mean the parameter afterwards. I need to check that body. The lines I know of only inspect the InMobi ad objects, so this is probably fine. The preload parameter is already `tgsdkad`, so nothing changes there.

None of these names are public API, so callers are unaffected. Overrides match on signature, not on parameter names. The comments above the consent and placement code still describe the behaviour accurately and need no edits.

There are no new code paths to test. The existing behaviour a test should pin down is this. With a consent status of "yes" in any case, the consent object carries `gdpr_consent_available` true and `gdpr` "1". With no consent status, no consent object is sent. A non-numeric placement id still creates the `InMobiInterstitial` with id 0. `show` leaves `this.tgsdkad` equal to the argument it was given. A compile plus a smoke run of preload and show for each ad type should confirm nothing shifted.